The node-parsing routine in DrawableUtils does not line up with the snapshot classes the rest of the database code now uses. Its priority helper, leaf node types, child-key construction, comparator and container node types differ from what its callers and siblings expect. The file therefore cannot build cleanly against them, and any node it did produce would not match the nodes made elsewhere. parseNode should turn plain Java values into the same node, key and priority types used throughout the project. It must keep its current rules for priorities, empty children, integer widening and rejected types.

Today parseNode takes a raw object plus a default priority. It reads ".priority" and ".value" out of a Map, parsing the priority through InsetsTypes.parsePriority. Strings, longs, integers, doubles and booleans become StringNode, LongValue, DoubleValue and BooleanNode leaves. Maps and Lists become a MapNode over children keyed by Strings4.encode. The children are held in a ChildMap and ordered by a NodeComparator taken from MapNode.DEFAULT_COMPARATOR. Those types are the problem. The sibling code in ActivityBoxHelper is moving to PriorityUtilities.parsePriority, ChildKey.fromString and ChildrenNode. A parser that still emits MapNode and Strings4 keys would hand back nodes the rest of the code cannot cast or compare.

I mean to swap each dependency for its counterpart and leave the control flow alone. Priority parsing goes to PriorityUtilities, leaves to TextNode, LongNode and DoubleNode, keys to the fully qualified ChildKey.fromString, and containers to ChildrenNode with its DEFAULT_COMPARATOR. An adapter that converts MapNode into ChildrenNode after the fact would also work, but it would keep two node hierarchies alive and build every tree twice, so I won't do it. The local mapNodeVal is the subtle part. The small-map branch and DispatchHolder.buildTree probably return different concrete types. So I widen it to Object, type the comparator as a plain java.util.Comparator, and let the ChildrenNode constructor accept the result. I still need to check that constructor's signature and that buildTree accepts a raw Comparator.

The behaviour must not move. Integers are still widened to long, so 7 and 7L give equal leaves. Children that parse to empty are still dropped, and a container with no children left collapses to JsonOptions.empty. The branch point between the array-backed map and the tree stays at fewer than 25 children. Keys starting with "." are still skipped in maps, so ".priority" and ".value" never become children. Float and any other type outside String, Long, Integer, Double, Boolean, Map and List still fall through to the failure at the end.

Callers need updating too. resolveNode in ActivityBoxHelper calls DrawableUtils.create, and that call has to become parseNode with PriorityUtilities priorities. The increment path there also needs to cast getDelegate back to DataStore. Other callers of parseNode probably need the same check. Tests should parse a map carrying ".priority" and confirm the result is a ChildrenNode with that priority. They should check that 7 and 7L yield equal nodes, and that a map of only empty children collapses to empty. They should cover maps of 24 and 25 children, confirm list indices become ChildKey keys, and confirm a Float is still rejected.